The sales entry sheet lets a user type a sale amount for a company and pick a date, but submitting has no way to send that sale to the server. Recording a company's sale on a date needs to reach the backend the way stock entries already do.

ApiHolder2 implements LocaleRepository by wrapping each request in a small call object invoked with this, a logging flag of true, this, and the arguments, and returns its Flow of ApiResult<BaseResponse>. addCompanyStock already works this way for the investment screen. The repository interface is gaining an addCompanySell(companyId: Int?, amount: Double, date: String) member for the sales entry sheet's SubmitSaleJob, so ApiHolder2 must implement it or it stops compiling.

I mirror addCompanyStock exactly: construct AddCompanySell with the same three leading arguments plus companyId, amount and date, and invoke it. Putting the logic directly in ApiHolder2 would break the pattern the other endpoints follow. The nullable companyId comes from the interface signature; probably AddCompanySell needs to handle a null id when building the request, which still needs a look. A test should check that a submitted amount and date reach the sell endpoint for the given company and that the resulting flow emits the response.